The vacancy filter slider, and the other screens that build views by hand, no longer compile against the current project APIs. Lookups of views in inflated layouts are now treated as possibly null, and the slider configuration's min, max and step values are no longer floats. I want the slider section building again, with unchanged behaviour: same title, same range, same step and same labels.

Right now initView inflates vacancy_filter_slider, sets the title text through a typed findViewById, and assigns the min and max labels and the RangeSlider straight from findViewById, letting the assignment infer the type. It also copies configuration.minValue, maxValue and stepValue directly into the slider's valueFrom, valueTo, values and stepSize. Both now fail to compile. findViewById is probably treated as returning a nullable type. The configuration values probably use a non-Float numeric type, while RangeSlider wants Float.

For each lookup I give the type explicitly and add !!. These ids live in the layout this class inflates, so a missing one is a programming error and should fail loudly, not leave a blank slider. Moving to view binding, as the radio button group already does, would be a bigger change than needed here. The configuration values get toFloat() at the slider boundary only, and the labels keep using toString() on the original values. As the existing comment warns, the values must still lie within valueFrom..valueTo and fit the stepSize grid, or the slider throws when drawn. The converted bounds are exactly the initial values, so the range is fine. A test should check that the slider's range, values and step match the configuration and that both labels show its min and max. The same findViewById fix applies in the checkbox, feedback question and web view classes, alongside their view model and Logger renames.